On devices running Android versions before 4.4, the seller grade screen's list header (the part showing the grade title and description) fails to appear or the screen breaks while it is being set up. The header should show up on older devices just as it does on newer ones.

In init(), the adapter is created and handed to listView with setAdapter. After that, the retry listener, scrolling-while-refreshing and the refresh listener are set, and only then is initHeader() called, just before requestData(true). Platforms before 4.4 refuse a header view added to a list that already has its adapter. So on those devices initHeader() probably throws or the header never attaches. The existing comment only covers the ordering against bindData, not against setAdapter.

The fix is to call initHeader() right after the adapter is constructed and before setAdapter. It still runs before requestData, so the bindData constraint still holds. I'll move the comment with the call and add the pre-4.4 reason so nobody moves it back. I could make the header lazy, but that is more than this bug needs. A test should check, on a pre-4.4 emulator, that the header is attached and shows the title and description after data loads.